Several fields and methods in the bubble sprite have misspelled names: tagetVelocity, dsappearTime and setCarreriedTurtle. Related classes that read or call them carry the same misspellings. These names are confusing to read and hard to search for. Correct the spellings in this class and everywhere it is referenced so the names say what they mean. Game behaviour must stay exactly the same.

In BubbleSprite, tagetVelocity is set in the constructor from Const.getRelativeVelocity using extendValue and the bubble type's weight speed. dsappearTime holds the four 120 ms frame durations passed to animate for frames 4 to 7 when the bubble disappears. setCarreriedTurtle marks the bubble as carried, unless it is already carried or removed. Nothing here is broken. The names are simply misspelled, and the same typos repeat in sibling classes. TurtleSprite has its own tagetVelocity, tagetType and trutleRate. RoleEntity has a dsappearTime array. A plain rename to targetVelocity, disappearTime and setCarriedTurtle is the right fix. Adding correctly spelled aliases beside the old names would only leave two names for one thing.

All three members are public or package-visible, so every caller has to move in the same pass. GameScene reads mBubbleSpr.targetVelocity to compute extendValue, and RoleEntity calls setCarriedTurtle in its animation callback. I'll fix the neighbouring typos too, such as jumpSecond, isPowerFinish, isModifier and updateBubblePosition, along with comments that quote the old names. The array values and the frame ranges stay as they are. Java catches any missed reference at compile time, so a clean build is the main check. I'll also grep for the old spellings in case something refers to them by string.